Loading dynamic forms breaks in two ways. First, if any form's YHBXH matches no table, the form has a null table. Its first field then fails while looking up its column, and the whole form load ends with a PlatformException, so every other form is lost too. Such a form should still load, with its fields simply having no column. Second, the factory's cache can be reloaded and read from several threads at once, which can leave the cached forms and tables inconsistent. Concurrent access to the factory needs to behave predictably.

In reloadForm, each field row gets its form, then calls form.getTable().findColumn(columnxh). There are two paths: one builds fields for forms being created in this pass, the other adds fields to forms already in formsMap. A form whose YHBXH matches no table carries a null table, so the first field dereferences null. The existing comment says this ends the whole load as a PlatformException. One orphan form therefore takes down every form. I'll guard both lookups so that a null table yields a null column. The field is still set on the form and added to it, and the comment gets updated to match. Filtering such forms out instead would hide them from callers who look them up by id, so keeping them with column-less fields seems the smaller change. Code that later reads field columns may need to cope with null. That still needs a look.

For concurrency, reloadTable and reloadForm rebuild shared maps, and the getters check the cache and then trigger reloads. getForm(id) calls reloadForm when formsMap has nothing for the id. getForm(id, withCache) and getTable(id, withCache) reload when withCache is false or on a miss. That is check-then-act on shared state. I'll mark the two reload methods and these getters synchronized on the factory instance. Java monitors are reentrant, so a getter calling a reload on the same thread won't deadlock. It is coarse, but reloads are infrequent and this avoids introducing a concurrent map plus separate locking for multi-step rebuilds.

A test should load a form whose YHBXH points at no table, alongside a normal form. It should check that both forms are present, the orphan's fields have null columns, and no exception is raised. A second test should run concurrent getForm and reloadForm calls and check that the cache ends up consistent.